Several share and layout code paths still carry explicit casts that no longer do anything, such as casting the first entry of an image list to FileItem or wrapping an integer division in an int cast. The code should read cleanly without these casts and behave exactly as before.

In this activity, the share handler takes the first entry of itemData.getImgFileList() and casts it to FileItem before calling getImgurl(). The navigation spacing callback wraps (navWidth - indicatorWidth) / (titles.size() + 1) in an (int) cast. The FileItem cast only made sense when the image list was a raw or loosely typed list. The accessor probably returns a typed List<FileItem> now, so the cast is dead weight. The int cast is redundant only if navWidth and indicatorWidth are already ints. I need to confirm that, because if either one is a float or long, dropping the cast would break compilation or change rounding.

I'm removing the casts rather than adding local variables or helpers, because the expressions stay just as readable without them. The same FileItem cast appears in the share paths of ReadilyshootConListAct and AticleDetailActCopy, so I'll clean those up in the same pass and check any other callers of getImgFileList(). Nothing observable should change. The same image URL and the same spacing values are produced, and a successful build is the main check.